The inspect unit form plugin is cluttered with explicit casts that the compiler does not need. Results of getControl, getView().getControl and SerializationUtils.fromJsonString are cast to the declared local type, such as FilterGrid, EntryGrid, AbstractGrid, FilterCondition or Plugin. In the plugin-edit callback, the freshly built Plugin is also named oldPlugin, which reads as the opposite of what it holds. I want this class tidied, in step with the other inspect plugins getting the same cleanup, so that it reads cleanly, raises fewer static-analysis warnings and is easier to review. Runtime behaviour must not change.

Across this plugin, nearly every control lookup has the same shape: declare a local of a specific type and cast the lookup's result to that same type. This happens in initialize for the validentity EntryGrid, and in beforeBindData, initEntityFilterGrid, updateAreaFilter and getFilterGridCondition for FilterGrid. It happens again in doModifyBizValid, receiveModifyBizVaild and showModifyPlugForm, and in the microservice-picker code, for AbstractGrid. The JSON deserialisation calls cast the same way, to FilterCondition in beforeBindData and to Plugin in showModifyPlugForm.

These casts are redundant because of how the methods are declared. Code in DmfInspectLogPlugin already writes `AbstractGrid subGrid = this.getView().getControl("subentryentity")` with no cast. That tells me getControl is generic and infers its return type from the assignment target. fromJsonString takes a Class argument, so it probably infers its type from that. A cast to the declared type is therefore a no-op, and removing it leaves the bytecode effectively the same. It still checks at the same point, through the compiler's implicit checkcast.

The one place I want to be careful is `(Boolean) this.getModel().getValue(...)`, along with the `(DynamicObject)` and `(String)` casts on getValue. getValue returns Object, so those casts are required. I leave them alone, together with the `(ConditionValidation) returnData` and `(Map<String, Object>) returnData` casts, which narrow from Object after an instanceof check. The rule is simple: drop a cast only where the source method is generic over its return type, and otherwise keep it.

The other edit is a rename in the plugin return handler. After the returned map is converted, the local `oldPlugin` actually holds the new Plugin settings that get written into pluginenable, pluginclassurl, plugindescription, pluginclassname and pluginjson for the current row. Calling it `crPlugin` matches the name showModifyPlugForm uses for the same kind of object, and it removes the misleading "old". The row index, the fields written and the serialised json all stay exactly as they are.

Neither edit touches control flow. The null check on validEntryGrid in initialize remains, as do the null check on the grid in getFilterGridCondition and the blank-string branch in beforeBindData. The sibling plugins (plan, log, histogram) are getting the same treatment, so the module ends up consistent. I still need to confirm that every getControl overload reached here, on both the view and the plugin base, is the generic one. If any call resolves to a non-generic overload returning Control, removing its cast would be a compile error, and it would show up at compile time, not at runtime.

There is no new behaviour for a test to pin down. The useful check is that the module compiles and that the existing form flows still work. Those flows are opening the unit and seeing the area filter restored from areajson_tag, editing a validation row, editing a plugin row so the five fields update, and picking a microservice, all with unchanged results.